The exit-LAN progress dialog helper is a singleton that keeps its dialog between calls. If the dialog was created for an activity that has since been destroyed, the next exit flow reuses that stale dialog, and it never shows or crashes on the dead window. Also, delayed step updates can fire after the dialog is dismissed and alter a newer dialog. Each exit flow should get a working dialog on a live activity, free of leftover step updates.

Right now `setExitStep` creates a `LanProgressDialog` only when `mLanProgressDialog` is null. The field is cleared only in `dismissDialog()`, so a dialog closed any other way stays referenced. The dialog is bound to the `BaseActivity` it was built with. If that activity is gone, the next call reuses a dialog whose window belongs to a destroyed activity. `dismissDialog()` also leaves `runnableStep2` and `runnableStep3` queued on `Utils.sHandler`. A late one finds a null field and does nothing, but if a new dialog already exists it drives that dialog's steps.

I will remember which activity owns the dialog in a new field. I will rebuild the dialog when the field is null or when `ActivityDestoryVerifierUtils.activityHasDestory` reports that owner as destroyed. I considered always recreating the dialog, but that would break reuse while the same activity is alive and the dialog is showing, which the step logic relies on. Comparing against `pContext` would also rebuild when a different activity calls while the old one is still alive. Checking the owner's state targets the real problem.

In `dismissDialog()` I will remove both step runnables from `Utils.sHandler` and clear the owner field with the dialog, so the activity is not kept alive. A test should cover two cases. After the owning activity is destroyed, a new `setExitStep` call gets a fresh dialog bound to the new activity. After a dismiss, pending step runnables never touch a dialog created afterwards.